The scanner listener's callback names are misleading. The region entry and exit callbacks actually fire whenever a scheduled BLE scan starts or stops. The generic started and stopped callbacks actually mean Bluetooth was switched on or off. The names should say what actually happens, so that readers and implementers stop assuming region or geofence semantics.

In LegacyBLEScanner, once a scan begins, the listener gets onRegionEntered with the scan ID and the current time. When the scan stops, it gets onRegionExited before stopLeScan. Nothing about regions is involved: the ID is the scan's own ID. The service then passes it through startSiteTimer and cancelSiteTimer, which just call ranger.didStartScanning and didStopScanning. The "region", "site" and "timer" wording, and the parameter called "delay" that actually holds a timestamp, all describe behaviour that does not exist.

I'm renaming in place rather than adding new callbacks next to the old ones. The interface is package-private, so a clean rename is enough. It has to happen everywhere at once: the listener interface, this scanner, LollipopBLEScanner, the service's anonymous listener, BeaconManagerInternal, and the Bluetooth state receiver in BaseScanner. There, onStarted and onStopped become onBluetoothEnabled and onBluetoothDisabled. Behaviour stays identical, including the listener null check and the call order around stopLeScan. A test should confirm that starting and stopping a scan delivers the same scan ID, with timestamps, to the new callbacks.